The profile tab test signs in, opens the profile sheet and signs out, but it only checks that a Log out view exists and clicks it programmatically. It never confirms that the sheet's close button actually shows its icon, that Log out is legible against its background, or that a real finger tap on it works. A blank close button, an unreadable Log out, or a button too small or covered to tap would all pass unnoticed. The test should catch those regressions while still proving that signing out clears the tab and the app token.

Right now, after the "profile" command opens the UserProfileFragment, the test waits until the fragment's view contains upfLogoutButton and then calls performClick on it. After that it waits for navigation back to profile_dest and checks that the bottom nav title reads "Log in" and that xAppToken is empty. performClick goes straight to the listener, so it ignores size, position, overlap and visibility. Nothing is checked about how the sheet looks.

The avatar chooser test further down already has the check I need for legibility. It computes the contrast between currentTextColor and the backgroundTintList colour for the current drawableState with ColorUtils.calculateContrast and requires at least 4.5. I'll turn that inline expression into a small private readable(TextView) helper just above the profile(FragmentManager) helper and use it in both places. The chooser loop then shrinks to a single readable check per button. Keeping the ratio and the colour lookup in one place means the two tests can't drift apart. The helper still force-unwraps backgroundTintList, as the existing code does, so a button with no tint fails loudly and doesn't slip through.

For the tap, I'll use the file's fingerTap helper in place of performClick. It probably dispatches a touch at the view's on-screen position, so it needs real bounds. For that reason, waiting for the view to be non-null isn't enough any more. I'll wait until the sheet's root view reports isLaidOut, and only then read the close button and Log out. A tap on a view with zero size or before layout would exercise nothing meaningful. The child views are fetched through a lambda over the fragment's view so each read sees the current view, not a stale one.

For the close button, the clearest sign that the icon shows is that the ImageView stlCloseImageButton has a non-null drawable. I'll assert that with assertNotNull, which needs a new import. A contrast check doesn't make sense for an image. Non-null is a coarse check and won't catch the wrong icon, but it does catch a missing or unresolved resource, and that is the regression I care about here.

In the end, the test should pin down three things. The close button carries a drawable once the sheet is laid out. Log out meets the 4.5 contrast threshold. A finger-style tap on Log out, not a synthetic click, still signs out, which the existing nav-title and token assertions confirm. I'll update the test's doc comment to say this.